The keypad buttons get their styleable attribute definitions through a nested class on the catch-all ResourceIds holder. The styleable IDs should live in their own resource package, so the widgets can reach them directly without going through that shared class. Keypad behaviour must stay the same.

Right now KeypadImageButton, like KeypadTextButton and KeypadDigitButton, reaches the KeypadButton styleable as ResourceIds.Styleables.KeypadButton and passes it to obtainStyledAttributes. When attrs is null, nothing is read and both flags stay false. Otherwise it reads index 0 into checked and index 1 into completed. The problem is the coupling. Every widget depends on the general ResourceIds class just to get one styleable array. I'll import Styleables from com.onegravity.sudoku.res and reference Styleables.KeypadButton directly. I'm not keeping a forwarding alias in ResourceIds, because that would keep the old dependency in place.

The array has to keep its order, since the buttons read by position. The image and text buttons use indices 0 and 1. The digit button's comment lists four attributes: checked, completed, small text, and auto text size disabled. Any other callers of ResourceIds.Styleables probably still need a look. A test should inflate each button with checked and completed set, check that both flags come through, and check that a button built with null attrs keeps both false.